The insurance screen builds its item lists wrongly. In the bundled contract path, the filtered item list holds only items whose code matches an iOS or Android insurance, but the parallel insurance info list holds every contract item, so the same index points to different items in the two lists. When no insurance type is set, each item is added twice to the insurance list and can appear twice in the filtered list. Changing the filter mode also crashes when there are no items. The lists should line up one-to-one with no duplicates, and changing the filter with no items should not crash.

In the bundled branch, the loop over `contractInfo.items` adds an item to `filteredBundledInsuranceItems` only when its iOS or Android selection is non-empty, but it calls `bundledInsurances.add(toInsuranceItem(item))` outside that check. Any non-matching item therefore shifts the two lists apart. Anything that picks an item by index from one list and reads the other gets the wrong entry. The fix is to move the `bundledInsurances` add inside the same condition, so both lists grow together. I also want to reword the comment above the loop so it says the two lists share indices, not that one takes every item.

In the `null` insurance type branch, the code checks iOS, adds to `filteredInsuranceItems` on a match, and always adds to `insurances`. Then it repeats the same steps for Android. So `insurances` gets every item twice, and an item matching both platforms lands twice in `filteredInsuranceItems`. I plan to merge the two checks into one condition joined with OR, with one add to the filtered list and one add to `insurances`. This keeps the same match rule while adding each item at most once to each list. The comment there needs the same correction. I could instead drop duplicates afterwards, but fixing the loop itself is simpler.

The filter mode change path also fails on an empty `items` list. The `when` that picks `selectedIndex` can reach `uiState.items[uiState.selectedIndex]`: with the mode at `AVAILABLE` and an empty `filteredItems`, the first branch's condition `selectedIndex <= filteredItems.size - 1` is false. Later branches also read `filteredItems[0]`. The state copy then indexes `it.items[selectedIndex]` in every mode. I'll add a first branch that keeps the current `selectedIndex` when `items` is empty. In the copy, I'll set both filtered platform lists to empty lists in that case instead of indexing.

Tests should cover these cases. A bundled contract mixing matching and non-matching items should give `filteredBundledInsuranceItems` and `bundledInsurances` the same length and the same item order. In the no-type case, an item matching both iOS and Android should appear once in `filteredInsuranceItems`, and `insurances` should hold each item once. An item matching neither platform should stay out of the filtered list. Switching filter modes with empty items should not throw, should keep the selected index, and should leave both filtered platform lists empty. Other callers that rely on the old doubled `insurances` list still need a look.